Several places in the app compare against bare numbers whose meaning is not obvious: API-level checks like "SDK_INT >= 21", a player resize mode of 3, and a playback state of 4. Readers have to rely on nearby comments or library knowledge to understand them, and a wrong number would compile silently. The code should say what it means, using the platform's and the player library's named values instead, with behaviour left exactly as it is.

In MainActivity the popup setup guards setClipToOutline with "Build.VERSION.SDK_INT >= 21". The player setup calls playerView.setResizeMode(3), with a comment saying it stretches the video to fill the view. onPlayerStateChanged checks "playbackState == 4" to detect the end of playback, then releases and re-prepares the player with mediaUrl. Each of these numbers stands for a named constant: LOLLIPOP in Build.VERSION_CODES, RESIZE_MODE_FILL in ExoPlayer's AspectRatioFrameLayout, and Player.STATE_ENDED. The comments are the only hint of what the numbers mean. Lint also tends to flag raw values passed where an annotated int constant is expected.

The fix swaps each literal for its constant. That needs an import for AspectRatioFrameLayout, because Player is already in scope through the listener this class implements. I'd rather not add my own local constants, since the library already names these values and a second definition could drift from it. The named constants should hold the same values as the literals they replace, so behaviour should not change. The same cleanup is needed elsewhere: VODDetail and EpisodesActivity have the API-21 guard, EpisodesActivity also uses @TargetApi(16) and an API-23 check (JELLY_BEAN and M), and VideoPlayer calls setResizeMode(3).

Since this is a pure refactor there is little new to test. A quick check should confirm that the video still fills the view, that the stream restarts when playback ends, and that the popup is still clipped on API 21 and above.